The grid data object is read under several names for the same few values. Column count appears as frameCount, tilesWide or columns. Row count appears as height, rows or tilesHigh. The cell size appears as tileSize or cellSize. Region fields have the same problem. Callers in the finger tool, bomb tool, thumbnail drawing and share/video code each use a different name. This makes it hard to tell whether they agree, and easy to read the wrong value. I want one consistent set of names used everywhere, with behaviour unchanged.

In ColorFingerToolFunction the constructor already takes picHeight from colorData.height, but the column count comes from colorData.frameCount. The per-point address check compares against tilesWide and tilesHigh, divides by tileSize, and multiplies the row by frameCount. addNeighbor accepts indices from 1 up to and including height times frameCount. The threshold scales tileSize by scaleX. Height is named one way and everything else another, and the bounds check uses a second pair of names. A reader cannot tell whether tilesWide and frameCount are the same value. Probably they are meant to be.

I am settling on width, height and colorPixelWidth for BitmapFrameStore, and on number and tRect for ColorRegion. height already exists and is used here. The alternative is to keep frameCount and add aliases, but that would keep the ambiguity in place. The same renames have to land in BombTool, DispatchRunnable and ShareColorPresenter, and in the data class itself. ShareColorPresenter also switches to overlaySparse and totalSize. The remaining unseen callers still need a look so that nothing keeps reading a removed field.

Behaviour must not move. Column and row 0 still keep address -1. The strict less-than bounds against width and height stay. addNeighbor still rejects index 0 and still allows exactly height times width, which is an inclusive upper bound I am not changing here.

A test should check three things. First, a touch point maps to row divided by colorPixelWidth times width, plus column divided by colorPixelWidth. Second, points on row or column 0, or past width or height, stay at -1. Third, the threshold equals colorPixelWidth times scaleX, truncated to an int.